The activity code passes bare numbers where Android defines named constants. The SharedPreferences mode is written as 0 and the location request priority as 100. This makes the intent hard to read and review. The values should be written using the platform's named constants, with behavior left exactly as it is.

In vcallhelp, onCreate opens the "metal" preferences with getSharedPreferences("metal", 0). Later, the LocationRequest gets lr.setPriority(100). Neither number explains itself. A reader has to know that 0 is Context.MODE_PRIVATE and that 100 is LocationRequest.PRIORITY_HIGH_ACCURACY. I'll replace each number with its named constant. Because the values are identical, the compiled behavior doesn't change.

MODE_PRIVATE is inherited from Context through Activity, so it needs no import. LocationRequest is already referenced in the class, so PRIORITY_HIGH_ACCURACY resolves without new imports. The same cleanup belongs in the sibling activities: walkihome, home, MainActivity and rating have the same mode-0 calls. Some also have raw SDK_INT comparisons against 21 and 22 that map to LOLLIPOP and LOLLIPOP_MR1, and a status bar color that maps to Color.WHITE. There's nothing new to test beyond confirming that the build compiles and that preferences and location settings behave as before.